The home list adapter builds a brand-new Volley request queue every time it fires its network request, so repeated actions spawn extra queues and worker threads and waste memory. It should reuse one queue for the adapter's requests instead.

Right now the method that builds the JsonObjectRequest ends with Volley.newRequestQueue(c).add(request). Each call therefore creates a new RequestQueue, which probably starts its own cache and network dispatcher threads that are never stopped. If the user taps repeatedly, say on several rows, these queues pile up for the life of the process. The request itself and its error path, which shows the "Network Problem" toast, are fine as they are.

I'll keep a RequestQueue field on the adapter and create it lazily from the adapter's context c the first time it is needed, then add every later request to that same instance. I'm choosing this over building the queue in the constructor so the constructor signature and call sites stay the same. An app-wide singleton would be cleaner but means touching other files. The adapter is used on one thread, so the null check needs no synchronization. A test should confirm that two calls in a row put both requests on the same queue and create only one queue.